The "sort all categories" screen no longer fits the shared code around it. The common toolbar, the analytics helper, the drag-list adapter, the shop controller and the category data class have all been reworked. This fragment still reaches them the old way, so it will not build and breaks the whole app.

The screen should work as it did before. Back leaves the screen. Save stores the categories in their dragged order, with the general category kept as the default entry. The title shows the sort-categories text. Opening the screen still records a "Sort all categories" screen view.

Today the fragment builds a list of pairs, each a row index and a DsCategory, and hands it to a CategoryDragAdapter inside the drag list. It wires the toolbar through `toolbar.binding.backButton`, `saveButton` and `title`. On save it reads the rows back through `adapter.getItems()` and turns each one into a DsShopCategory, where a second id of "GENERAL" becomes the default-named entry. It then calls `shopController.resetShops()` before `updateShopCategories`. It also tracks the screen through `Analytics.getInstance()`. Each of these calls now points at an API that has moved.

The other fragments already show the new toolbar shape. They reach it through `getBinding()`, and it exposes `cancelFrame`, `saveFrame` and `title`. FrgCreateItemManagement, FrgEditItemManagement and FrgCropPictureEditItem all move to that same trio, so I follow the same pattern here rather than add a property-style accessor on the toolbar. Adding one would just bring back a second way in that the rest of the code is leaving behind. The analytics entry point is now `AnalyticsTracker`, and I keep the screen name "Sort all categories" exactly as it is. The controller's reset method is now `reset()`. Before relying on it, I still need to check that it does what `resetShops()` did, because the comment says the shops must be reset before the categories are written.

The adapter side needs more thought. It now exposes its rows as an `itemList` property, and that property is still nullable, so I keep the early return when it is null. It also probably expects pairs whose category is nullable, `Pair<Long, DsCategory?>`. Both `setupList` and the pair list built in the loader need that type. Otherwise the list does not match what the adapter takes. Widening the type costs nothing in practice, since every pair I build holds a real DsCategory.

Named arguments on the DsCategory constructor no longer compile. The most likely reason is that the constructor is now declared in a way Kotlin cannot use named arguments with, or its parameter names have changed. Positional arguments in the same order (id, name, the "category" identifier, documentChannel) keep the meaning without depending on those names. I still need to check the parameter order against the declaration so that, for example, id and name are not swapped without any warning.

There are a few edge cases to keep in mind. The GENERAL check already uses a safe call on the second element, so a null category there simply falls through to the non-general branch. On that branch, the `!!` on id and name throws if a row carries no category, just as before. The types stay nullable and I make no new promises about that path. If the adapter is null or its list is null, save still does nothing.

A test should pin down the behaviour around these calls. Tapping the cancel frame should pop back. Tapping the save frame should write the categories in the current drag order, with the GENERAL row stored under the default name, and it should call the controller's reset before the update. The title should be set to the sort-categories string. One "Sort all categories" screen event should go to the tracker. Any other callers of the renamed analytics class, the adapter accessor or the controller reset should also be checked so the build goes through as a whole.